The single-result item view, which shows one finished edit with its sizes, thumbnail, play and delete buttons, finds its layout, views and strings through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them, so the view may inflate the wrong layout, get null views, or show the wrong text, with nothing caught at compile time. The view should refer to its resources by name, so it stays correct as resources change and a reader can tell what each lookup is for.

Right now `SingleResultItemView` passes raw integers everywhere it touches a resource. `init` inflates 2131493035. `findViews` looks up nine views by literals such as 2131296811 and 2131296797. `confirmDelete` builds its dialog title, message and snackbar text from numbers like 2131755097. `onClick` switches on 2131296797 and 2131296799. The folder label and the smaller/bigger status texts are also literals. None of these numbers tells a reader which view or string is meant, and the compiler cannot check any of them.

That is the real problem. The build assigns resource IDs, and they can change whenever the resource set changes. Once they drift, `findViewById` returns null and the first `setText` crashes, or `getString` quietly returns some other string. The sibling result views (`CompressResultItemView`, `VideoFileItemView`, `Mp3FileItemView`) and `StudioMediaAdapter` have the same literals, so I'm converting them together. That way no view keeps relying on stale numbers.

The fix is to import the app's `R` class and use the generated fields: `R.layout.view_single_result`, `R.id.single_result_*` for the nine views, and `R.string.title_delete_original`, `message_delete_cannot_undo`, `snackbar_original_deleted`, `label_saved_in`, `status_smaller_than_original` and `status_bigger_than_original`. I could instead move lookups to `getResources().getIdentifier` by name. That would lose compile-time checking and be slower, so generated constants are the better choice. The names must match the IDs and strings declared in the layout and strings XML. If any name is missing or different, the build fails, and that is the failure I want. I still need to check each name against the resource files, especially that the layout really declares all nine `single_result_*` IDs.

One thing needs a look: `onClick` uses a `switch` whose case labels become `R.id.single_result_delete` and `R.id.single_result_play`. That only compiles if the `R.id` fields are compile-time constants in this module. I'll check the module's build configuration. If the IDs are non-final there, the switch has to become if statements like the one `VideoFileItemView` uses. The play case is last and has no `break`, as its comment notes, so it behaves the same either way.

Behaviour should otherwise stay the same. Delete still asks for confirmation, deletes the input files, shows the snackbar, and then hides the button and detaches its listener. The folder text is still the "saved in" label plus a space plus the output path from index 1 up to the last slash. A positive `saveSize` sets the smaller-than-original text, a negative one sets the bigger-than-original text, and equal sizes leave the status view as it was. None of that logic changes, only where the resources come from.

A test should inflate the view and assert that every field from `findViews` is non-null. Clicking delete should open a dialog whose title and message match the two named strings. Binding results with output smaller than, larger than and equal to the original should give the smaller text, the bigger text and an unchanged status respectively. The folder line should start with the "saved in" string. Clicking play should start `VideoPlayerActivity` with the result's output path.